Creating a TradeSegment with a valid endTime currently skips the begin/end ordering check, so badly ordered segments get built without complaint. Also, compareTo never returns 0 when two segments share a boundary, including a segment compared with itself. Both should behave consistently.

Right now the constructor checks beginTime with isValidTime, but the ordering check only runs inside the branch where isValidTime(endTime) is false. So when endTime is valid, which is the normal case, compareTime(beginTime, endTime) is never consulted, and the "Invalid beginTime <= endTime" exception can't fire. I'll take the ordering logic out of that branch so it always runs. The 0/0 special case stays first, so an all-zero segment is still accepted. I'm not changing what compareTime means or what the message says. Whether endTime still needs its own validity check needs a separate look.

In compareTo, the branch that returns 0 uses strict comparisons: beginTime > other.beginTime and endTime > other.endTime. That means a segment with the same begin or end as other falls through to 1, and x.compareTo(x) returns 1. That breaks Comparable and probably breaks sorted collections and searches. Making both comparisons inclusive fixes it. Tests should cover: self-comparison returns 0; shared begin or shared end returns 0; a misordered pair with a valid endTime throws; 0/0 still constructs.